When the service becomes ready and the binder flushes the calls that were waiting for it, a call queued during that flush can make the earlier calls run a second time. Callers then see duplicate service operations. The binder's connection state can also be changed by a disconnect while work is being queued or flushed. Each queued call should run exactly once, including calls that arrive during a flush. A test should cover a call that arrives in the middle of a flush.

In `executeWorks`, when the binding is up and the service is ready, the queued `works` are moved into a local `tempWorks` list and each one goes to `doSafeWorkInThread`. `works` is cleared under its own lock. `tempWorks` is never emptied after its entries are handed off. Probably the code goes round again while new work has arrived in `works`. If so, it appends the newcomer to a `tempWorks` that still holds the previous batch, and the previous batch runs again. Emptying `tempWorks` once its entries are dispatched fixes this.

There is also a race around the connection state. `doSafeWork` decides through `isServiceDead()` whether to queue, and `executeWorks` reads `bindSuccess` and `serviceReady`. Meanwhile `onServiceDisconnected` writes `service`, `serviceReady` and `bindSuccess` without any lock. I will make `doSafeWork` and `executeWorks` synchronized on the binder, and put the disconnect writes under the same monitor. That way a decision to queue and a flush cannot interleave with each other or with a teardown. The `works` lock already guards the list itself and stays as it is. I still need to check that nothing holding the binder lock blocks on the work's looper, which would risk a deadlock.

The test swaps in a `works` list whose `clear()` adds a second `Work` at the moment the first batch is taken. This copies the timing of a call arriving mid-flush. Both works wrap one `WorkItem` that counts its runs and post to a separate `HandlerThread` looper. The test waits until the counter reaches two, idles the main looper, and then asserts exactly two runs.